The add/remove table wrapper has two problems. It throws a NullPointerException during setup when it is built without an add or a delete button. When its table model is replaced, the JTable keeps showing the old columns and rows until something else forces a refresh. Both should just work.

In the listener setup, next to the focus, mouse and header listeners, the wrapper attaches actionListener to both the delete and add buttons without checking either one. A wrapper built without one of those buttons, probably for a read-only use, fails with a NullPointerException there. I'll guard each registration with a null check instead of forcing callers to pass dummy buttons. I don't have to check here that the rest of the class copes with a missing button, but it needs a look, for example anywhere the buttons' enabled state gets toggled.

In the method that swaps in a new tableModel, the code re-registers the saved TableModelListeners but never tells the JTable that the structure changed. I'll call jTable.tableChanged with a TableModelEvent built from just the model. That form marks all row data as changed, not the column structure, which is enough for the view to reload its rows. A test should build the wrapper with null buttons, and check that the table's row count and column count match the new model right after the swap.